Components and managers each hold their per-instance service holder under a different type name: DependencyScope in the CTA components, ClockThread in AppStateManager, and ServiceContainer and LazyInjector elsewhere. These holders all do the same job of caching services resolved by slot index. One type should be used everywhere, so the code reads consistently and resolution calls take a single type.

In LiveFormatCtaComponent the constructor builds a DependencyScope sized 3 from the context's ServiceLocator. The comment says it covers the three services in slots 0 to 2. createLayout reads it into a local and passes it to ServiceLocator.resolve, for example slot 2, id 17054 for LiveFormatLauncher. The same holder appears under other names across the codebase. I am standardizing on ScopedProvider, and since construction stays as (size, locator), this is a type swap on the field, the constructor and the local in createLayout.

The size of 3 and the slot and id arguments stay as they are. Only the declared type changes, so behavior should not move. I keep the local's name, dependencyScope, to keep the edit small. Other files change alongside this one, including GenericActionLinkCallToActionComponent, AppStateManager, StyleMapper and StoryActionButtonFactory. Whether ServiceLocator.resolve accepts ScopedProvider still needs a check. A test should confirm that createLayout still resolves LiveFormatLauncher from slot 2 and that dispatchEvent still resolves its service.